The "downloaded" list on the downloads screen is stale. It is filled in once, when the screen is first built. A download that finishes while the screen is open, or a record deleted from a record's file view, does not show up until the screen is reopened. The list should be current every time it comes into view.

Right now RecordListFragment loads its records in onActivityCreated. It calls AudioDownloadRecordManager.getRecordsByVisibility(true), builds the titles and sets the adapter. That happens only once per fragment instance. The fragment sits in a tab, probably in a pager that keeps it alive, so switching to the "已下载" tab never reloads it. Returning from a record's files never reloads it either.

I'll move the body into a private load(). I'll call it from onResume, which covers coming back from another activity. I'll also call it from setUserVisibleHint when the fragment becomes visible, which covers tab switches. The hint can arrive before the view exists, so I guard it with isResumed(), and onResume does the first load. Reloading each time a resumed tab becomes visible is cheap.

A test should finish a download with the screen open, switch to the downloaded tab and expect one record, then delete it and see the list update. TestApp.click now walks up to the first clickable parent instead of one with click listeners, probably because tab views are clickable without explicit listeners.